The browser app's exported action set has no way to load a flow's comments, so the comment list never reaches the CommentBus even though that bus is exported. Users need a flow's comments to load alongside its tags, flow details and task searches.

Today BrowserApp.actions exports BrowserFlowActions, BrowserTaskActions and a "TagActions" entry. That last entry is an inline js.Dynamic.literal that wraps TagActionsCode.loadFlowTagList through js.Any.fromFunction1. There is no comment entry at all. The CommentBus appears in buses, but no action publishes onto it from the JS side. I could add another inline literal for comments. That would leave two ad hoc shapes next to the proper exported objects. Instead I am giving tags and comments their own @JSExportAll objects, TagActions and CommentActions, each exposing a js.Function val, and registering them by name just like the flow and task actions. The key "TagActions" stays the same, so existing callers of TagActions.loadFlowTagList keep working. I should check that CommentActionsCode.loadCommentList exists and has the shape of a js.Function.

A test should push a flow with a tag and a comment through the program. It should then check that TagActions.loadFlowTagList still emits FlowTagListLoaded with the region/north entry. It should also check that CommentActions.loadCommentList emits CommentListLoaded carrying the commenter and the comment text.